Purchase state has a cache, but it is never initialised when the app starts, unlike the info, message and poster caches. Screens that check whether a program is bought (song details, pay) may then read nothing or stale data. It should be ready at startup, alongside the others.

The startup path in AppNavigator initialises InfoCache, MessageCache and PosterManager with the context before it checks UserManager.isLoggedIn() and loads user data. PurchaseCache is used by the song detail and pay flows, and probably by other new tests that read stored caches. Nothing calls its initialize, so its stored state is probably never loaded from disk. The cleanest fix is to follow the existing pattern: call PurchaseCache.getInstance().initialize(context) next to the other cache initialisations and import it. This is better than initialising lazily at each call site, which would scatter setup across screens. Placing the call before loadUserData means logged-in data loading can rely on it.

I still need to check that initialize is safe to call more than once. A test should open a song or pay screen after a restart and confirm the purchase state reads back as it was saved.